The topic notification needs a list of topics to suggest, namely ones the user does not follow yet. Today the topic API can look up a topic and follow or unfollow one, but it has no way to fetch those suggested topics from the server.

TopicApi extends TopicRequest and puts the old requests under newer names, for example followTopic, which calls updateTopicFollowStatus. None of its methods returns a list of topics to offer in the topic notification, so the notification code has nothing to ask. I will add a method that returns a Single of BaseResult wrapping a List of Topic. It issues a GET to "/topic/notifyTopics" with no parameters and uses the existing Topic.createListDataBodyMapper for the body. That matches the requestDataResult pattern the inherited requests probably already follow. I will not hand-write a TypeReference mapper the way ApiClient2 does.

The new method needs the java.util.List import. The notification side has to call it and cope with an empty list or a failed result, so I will check how the caller handles both. A test should pin the GET method, the path, and that a list body maps to a list of Topic.